When the Study tab is the first page of the pager, opening the app does not load the user's courses properly. The pager marks that page visible before the fragment has been created, so the visibility-triggered load runs too early, before the stored preferences and the resource database are ready. The tab should load its courses reliably whether it is the first page or reached by swiping.

Right now `setUserVisibleHint` calls `loadUserCourses()` whenever the fragment becomes visible. The existing comment only accounts for `menuPopup` being null before `onCreateView`. It does not account for `prefs` being null before `onCreate`. For the pager's first page, the hint arrives before `onCreate`, so `loadUserCourses()` probably runs with `prefs` still null and before `dbManager.openDb` has been called. For the first page, that means either a failure or a silent no-load.

I'll guard the visible branch on `prefs != null` so the early call is skipped. Then I'll repeat the check at the end of `onCreate`, just after the database is opened, calling `loadUserCourses()` if `getUserVisibleHint()` is already true. I'm putting the load in `onCreate` rather than `onCreateView` or `onResume` because the database is opened there and no earlier. Also, `onResume` would reload on every return to the activity. There is no double load:
- If the hint came before creation, only `onCreate` loads.
- If it comes later, `onCreate` sees false and only `setUserVisibleHint` loads.

The dismiss branch still needs its `menuPopup` null check. Elsewhere I'm renaming `fileBeans` to `fileList` and adding a `selectedSubjectIndex` field. The adapters' `setItems`/`setCourses` become `setData`, so callers in this file still need a look. A test should start the app with Study as the first page and assert that the courses appear without a crash. It should also check that swiping to the tab later loads exactly once.